The history track data is hard to follow. The two shared arrays have names that do not say that one holds every downloaded record and the other holds only records with a fix. The per-node field that stores the map overlay id is called "label". Readers of the marker info window misread what it shows. I want names that describe the data, with no change in behaviour.

Right now the marker info window checks `DetailHistoryFragment.trackNodesB` for null. It then reads the node at `historyIndex` and fills the IMEI text, the voltage text and the battery icon from it. `trackNodesB` is the fix-only subset that `GetHistoryTask` builds, and `trackNodesA` holds every record. The `label` field read here is not a label at all. `DetailHistoryFragment` overwrites it with the overlay id from `gmsOverlay.b()` so that marker taps can be matched back to a track index. I could leave the names alone and add comments, but every reader would still see `trackNodesB[...].label`, so renaming is the cleaner fix.

I will rename the arrays to `allNodes` and `validNodes` and store the overlay id in a dedicated `markerId` field. Because these are shared static fields, every reader must move together. That covers `ListActivity`, `PlacemarkBalloonAdapter`, `GetHistoryTask` and the fragment's own route and marker loops. The null guard and the reliance on `historyIndex` being in bounds stay as they are. The IMEI view keeps showing the same overlay-id value it showed before. Whether that view should really show the IMEI probably needs a separate look. A test should check three things: with no history loaded, the layout defaults remain; after a load, the window shows the same marker id and voltage as before; and no reference to the old names is left.